The structure-run code is cluttered with casts that do nothing. Statements such as the Fisher, Liptak-logit and Tippett updates wrap values that are already doubles in (double), the marker-window index is cast to int when it is already int, and the phenotype/genotype loaders cast values that widen implicitly anyway. The compiler and IDE flag these as unnecessary casts. The noise makes the statistics hard to read and buries real warnings. I want these casts gone, with every computed number (combined statistics, FDR thresholds, loaded data matrices) staying exactly as it is now.

The file is full of casts that do not change any value. In the block that builds combined statistics, each p-value vvv feeds three accumulators per family. The Type, All and Marker arrays, and their permutation versions indexed by d, get the Fisher term -2·ln p in slot 0, ln((1-p)/p) in slot 1, and a running maximum of 1-p in slot 2. Nearly every one of these writes Math.log((double)vvv), (double)(1.0-vvv) and so on. The marker-combination loop writes combination[k]=(int)j+(int)k. The data loaders assign (double)phenovalue[k] and (double)genovalue[k] into a double matrix. The threshold list divides m by (double)(kizami).

The reason is only hygiene. These casts add nothing, and they get in the way of reading formulas that are already dense. They also raise "unnecessary cast" warnings that hide the ones that matter. Other files in the project carry the same pattern, for example a cast on Math.min of two ints and a (double) on the exponent passed to Math.pow. So this is one sweep across the codebase, not a fix in one place.

I want to remove the casts and leave the expressions otherwise identical. The other option, rewriting the accumulation block with a helper, would be a real refactor and is out of scope. The goal here is zero behaviour change. Deleting a cast only keeps the same meaning if Java's implicit promotion produces the same type at each site, so I check each kind of site. Because 1.0 is a double literal, 1.0-vvv is already a double, and Math.log widens its argument to double on its own. The comparisons against CombFuncTypeZero[c][2] and its siblings already run in double. Assigning int phenovalue or genovalue into a double array widens implicitly, exactly as the explicit cast did. For combination[k]=j+k, the target is an int array, so the sum must already be int. That means j and k are ints and the casts were identities.

One site needs more than a glance. threlist[m]=(m*1)/(double)(kizami) only keeps its value after the cast goes if kizami is a double, because the division is then carried out in double either way. The comment says the array length truncates kizami to an int, so it is not an int type. Probably it is a double, but I need to confirm its declaration. If it were a float, dropping the cast would move the division into float precision, and the thresholds 0, 1/kizami, …, 0.95 passed to FdrBH.FdrBHtest2List could shift slightly. In that case I keep that cast. The same check applies to vvv: if it were a float, the log terms would still widen to double, so those sites are unaffected.

None of the control flow changes. I keep the markercounter==0 seeding of the Type maximum, the markercounter==0 && c==0 seeding of the overall maximum, and the c==0 seeding of the per-marker maximum exactly as they are. I also leave the clamping of vvv near 0 and 1 using MiscUtilY.DEV untouched, since the log terms depend on it.

For verification, the compiled output should be unchanged except for the removed no-op conversions. A useful test runs the structure pipeline on a small fixed dataset with a seeded permutation generator. It then compares the CombFunc arrays (zero and permutation), the FDR threlist values and the loaded data matrix element-by-element against values recorded before the edit. It should require exact equality, not a tolerance, since any difference would mean a cast was not actually redundant.